Expanding or collapsing a view with ViewHeightAnimator animates toward the wrong height. Views whose content wraps, such as multi-line text, often end up cut off or sized oddly, because the measured target height does not match how the view is really laid out. The animation should start from, or grow to, the view's true wrapped height at its real width.

Both collapse and expand call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. When they are read as MeasureSpecs, the mode and size bits come out meaningless, so measuredHeight is unreliable. Content that wraps depending on width suffers most. The fix is to build real specs: the width EXACTLY at the view's actual width, and the height UNSPECIFIED so the view reports its natural height.

In collapse, the view is already laid out and visible, so view.width is the right width. In expand, the view is probably hidden or at zero size, and its own width may be 0. So I take the parent's width when the parent is a View and fall back to view.width otherwise. That assumes the view fills its parent horizontally, which matches the old MATCH_PARENT intent, but padding or margins on the parent are not subtracted. A test should check that a multi-line TextView expands to the same height it has after a normal layout pass.